On the old page-adjust screen, tapping confirm when no page corners are available shows the "preview error" toast but leaves the loading dialog open. The user is stuck behind a spinner with no way to continue. After the toast, the dialog should close and the screen should return to adjusting, with confirm usable again so the user can retry.

In the confirm handler of OldPageAdjustActivity, the progress dialog is shown first and then imgsrcView.getPoints() is read. When the points are non-null, ImagePespectiveProcess takes over the dialog. When they are null, only a toast appears and nothing dismisses the dialog, which the nearby comment even states. Confirm is probably disabled earlier in this tap, so the screen stays blocked. I'll add a cleanup to that else branch: dismiss progressDialog, call onResponse(VIEW_MODE.VIEW_ADJUST) to put the screen back in adjust mode, re-enable confirm through titleBar.confirmClickable(true) with a null check on titleBar, and update the comment. PageAdjustActivity gets the same dismiss and re-enable in its matching branch.

Returning to adjust mode through onResponse, and not just closing the dialog, keeps view_mode and the visible views consistent. onResponse probably switches between imgsrcView and imgdstView, and I'm not certain imgdstView is assigned anywhere yet. So I'll look it up from R.id.fresco_preview next to imgsrcView, which keeps onResponse from hitting a null view. A test should force getPoints() to return null and then check three things: the dialog is no longer showing, the screen is back in adjust mode, and confirm can be tapped again.